The bookshelf manager's singleton accessor is being renamed to `startThreadIfNeeded()` across the app. The background shelf book updater still calls the old accessor, so it will no longer build. The updater must keep working as it does today: it reads the shelf, fetches chapter updates while online, and writes the refreshed books back.

The updater's message handler gets the manager through `BookShelfManager.getInstance()` in three places. It uses it to read all shelf books when an `UPDATE_WHAT` message arrives while `DeviceInfo2.isOnline()` is true. It uses it to look up each `ShelfBook` by id for every `BookUpdateInfo` returned. And it calls `updateBooks(books, true)` once the first and last chapters are set. The manager's synchronized lazy accessor is now called `startThreadIfNeeded()`. Its body still creates the instance only when it is null. Whether it also starts the handler thread is something I still need to check. Either way, these call sites must move to the new name.

I could keep `getInstance()` as a thin alias so callers don't change. But other callers such as `BookOpener` are switching to the new name, so a single entry point is cleaner. Nothing else in the updater changes. The empty-list check still calls `finishUpdate()`, null books from the lookup are still skipped, and `datas.clear()` still runs. There are probably other callers elsewhere that I need to find and update too.

A test should pin down two things. First, the updater still reaches the manager's books when online. Second, updated chapter info is written back through `updateBooks` with the `true` flag.